GreetingActivity is missing the static output helpers that callers expect to reach by exact name. It needs showGreeting01 through showGreeting09 and printLine01 through printLine23. Each takes a String array and prints the single line "Hello" to standard output. The argument should not matter, so null or an empty array gives the same result. The public no-argument constructor that Android needs to instantiate the activity should also be stated explicitly. Sibling classes such as HelloActivity are getting matching printLine sets, and callers written against those names fail until this class provides them too.

Right now GreetingActivity extends Activity, and the only place I am touching is just after the end of its setup method. That method calls setContentView with R.layout.app_ketwq10354, and the comment next to it warns that renaming the layout breaks the reference at compile time. The class has none of the static showGreeting or printLine entry points that callers want. Those callers select a method purely by its name, so any name that is missing is an unresolved reference for them.

I could collapse these into one method that takes an index, or have each numbered method delegate to a shared private helper. I won't. HelloActivity is getting the same printLine family, and its comment says each copy prints on its own and none calls another. Keeping every body as a self-contained System.out.println("Hello") matches that. It also means removing or renaming one method cannot quietly change another.

The two families keep slightly different shapes. The showGreeting methods take String[] args. The printLine methods take final String sText[], which matches HelloActivity's printLine signatures, so the two activity classes stay aligned. None of these methods reads its parameter. A null array, an empty array or a populated one all produce exactly one "Hello" line. I will say that once in the doc comment above printLine01 and not repeat it on every copy. Being static, the methods touch no activity state and need no instance or lifecycle to call. Their output goes to System.out, which on Android probably ends up in the system log rather than on screen. That is acceptable for how callers use them.

The explicit public GreetingActivity() with an empty body documents that Android creates activities through a public no-argument constructor. It also keeps that constructor in place if someone later adds a constructor with parameters, which would otherwise remove the implicit one. I still need to check whether the class already declares a constructor elsewhere, so I don't create a duplicate.

A test should call every method, showGreeting01 to showGreeting09 and printLine01 to printLine23. For each one it should capture standard output and assert exactly "Hello" followed by a line separator. It should run each call with both null and an empty array to pin down that the argument is ignored. It should also use reflection to check that GreetingActivity has a public constructor with no parameters. Checking the exact set of method names by reflection would catch a numbered method being dropped or renumbered, which would break callers without any change in behaviour.